The file server class is hard to read and maintain because several members have names that say the wrong thing. The field that holds the file being written during an upload is called as if it were the root directory. The counter of consecutive failed reads on the upload stream is called as if it were a file index. The table of raw icon resources is called generic data. The upload progress helper takes parameters named only by their Message slots. The server's entry point carries a stray "2" suffix. I want names that match what each member does, with no change in behaviour.

Right now FileServer keeps a File field named rootDir. ClientRequestThread assigns it rootPath plus "/" plus the received file name, calls createNewFile on it, and opens a FileOutputStream on it. So it is the upload target, not a directory. The int fileIndex is never used as an index. ClientRequestThread increments it whenever a read returns -1, gives up once it exceeds 15, and resets it to 0 after a successful read. That makes it a count of failed reads in a row. The dataResIds array holds R.raw.p0 and the entries after it, and it is only used to open a raw resource for icon requests. I'm renaming these to uploadFile, failedReads and iconResIds.

postUploadProgress(int arg2, int arg1, String text) is confusing because its first parameter goes into msg.arg2 and its second into msg.arg1. I'll call them total and done, and the string name, and keep the same order and the same slots: done into arg1, total into arg2, the name into obj. That way no caller has to change. The meanings total, done and name are my reading of the up_prg message. The handler in TransferActivity probably uses arg1 and arg2 that way, but I'd still check before trusting the names.

start2 becomes start. PrimaryServerThread and SecondaryServerThread both call it and need updating. The renamed fields are package-visible and are touched directly from ClientRequestThread, so every use there must change too: the raw resource lookup, the one place where an upload file is created and opened, and the three repeated failed-read blocks. It's worth searching the project for any other reader of these fields.

While I'm in here I'll also tidy a few spots. Several places build a temporary String s only to print it, and I'll print the expression directly. The statement fileNames=null comes right before fileNames is reassigned, so it does nothing and can go. I'm leaving the loop that prints "s" for each name and the output text untouched. This is a pure rename, so a test only needs to confirm nothing moved. Starting either server thread should still open its listening socket. An icon request should still return the same raw resource. An upload should still produce the file under rootPath. A progress message should still carry the same arg1, arg2 and obj values. After more than 15 failed reads in a row the connection should still be abandoned.